The audio player's seek bar shows its buffered (secondary) progress as full right away, even when little has actually loaded, which misleads users about what is buffered. Also, when playback fails, the player just logs the error and stays broken. Buffering should show real progress, and playback should recover after an error.

Right now, in the info listener of CorrectSoundTopAdapter, the InfoCode.BufferedPosition branch sets the SeekBar's secondaryProgress to duration.toInt(). The comment beside it says this is on purpose, but it means the buffer bar always reads as full and never tracks loading. The CurrentPosition branch already uses infoBean.extraValue.toInt() for the main progress. The BufferedPosition event probably carries the buffered position the same way, so I'll use its extraValue and fix the comment to match. I still need to check that both values share the unit and scale of the SeekBar's max, which is probably set from duration elsewhere.

setOnErrorListener only logs the code and message, so the player stays dead. Calling initPlay(view) there re-creates playback. A failure that keeps happening could then loop retries, so it is worth checking whether initPlay releases the old player and whether to cap the retries. A test should check that secondaryProgress follows the buffered event's value, and that an error causes playback to start again.